TaskManager builds its shared HTTP client through types and methods with unreadable names: b0_2, its nested a_2 builder, and single-letter calls such as t, u, i0, g, X, k, g0, M0 and f. Nobody can tell from the code which setting each call makes, so changing timeouts or redirect handling is guesswork. The same problem runs through the networking and UI code that sits next to it. The client setup should be written against OkHttp's normal, documented API so it reads plainly. The client it builds, and the way it is shared, must stay exactly as they are.

Today getOkHttpClient increments OkHttpClientCount under the TaskManager class lock. If the static okHttpClient is null, it creates a b0_2.a_2 builder, chains t(false), u(false), i0(true), g(null) and X with an anonymous HostnameVerifier, sets three timeouts with k, g0 and M0, and stores the result of f(). The sharing logic is sound. The problem is that the type and method names say nothing about what they do, so I have to map each one to its OkHttp meaning before I can rewrite it. Read in order, they are followRedirects(false), followSslRedirects(false), retryOnConnectionFailure(true), cache(null), hostnameVerifier, then connectTimeout, readTimeout and writeTimeout, and build().

I am keeping everything in place and changing only the names. I will not restructure the code, for example by making the client a lazy holder or moving the config elsewhere, because the count and release contract in the javadoc depend on the current synchronized block. The existing comment says the second and third timeouts both take getHttpWriteTimeout. So readTimeout keeps receiving the write timeout, and the comment stays accurate. Whether that is right is a separate question, and I am not touching it in this change. The verify body of the hostname verifier stays as it is.

The rename only works if the rest of the project also compiles against the real okhttp3 types. RequestBuilder and BodyWrapper are being moved to OkHttpClient, Request, Call, Callback, Interceptor and the other standard okhttp3 names at the same time, and the activity base class to EasyPermissions and the GalleryFinal builder names. Any other callers that still use the odd names will probably need the same treatment. A test should build a TaskManager with a known HttpConfig and assert the resulting client's settings: redirect and SSL-redirect following off, retry on, no cache, and connect, read and write timeouts matching the config values. It should also check that a second instance reuses the same client.